On the world (世界) tab, a waiting that the user hides from the home feed above it, via 不感兴趣 or 屏蔽该用户, still appears in the world list underneath. Hiding a waiting from the feed should also make it leave the world list, so the two lists agree.

In ChatNavHostContent the waiting screen is composed first, and then LayoutUtils.WorldScreen is composed below it. Each has its own view model. The feed card's hide actions go through app.home.RemoveWaitingLambda, which filters the item out of HomeViewModel.itemsFlow. WorldViewModel, a SearchViewModel, knows nothing of that, so its loaded pages keep the hidden waiting. The server probably leaves hidden waitings out of later results. So the simplest fix is to reload the world's current tab whenever the feed's list changes. Mirroring the filter on the client would duplicate the hide logic.

Here I get both view models through UiHelper.obtain and have WorldViewModel follow the HomeViewModel. Because that call runs on every recomposition, follow must return early when it already tracks the same instance. Otherwise it would start duplicate collectors. It should drop the first emission, because the current items are not a change and should not trigger an extra load. The collector runs in viewModelScope, so it ends with the world view model. A test should check that hiding a feed card triggers exactly one reload of the world tab. It should also check that repeated follow calls with the same HomeViewModel do not stack reloads.